The allGrantedTransformer in RxPermissions calls RxJava operators by unreadable single-letter names (a, b), and its javadoc names one the same way. Readers cannot tell what the transformer does. It should read with RxJava's real operator names while behaving exactly as it does now.

Today allGrantedTransformer takes each upstream List<Permission> and maps it through upstream.a(...) to an inner ObservableSource<Boolean>. An empty list goes to Observable.b(). The first permission whose granted flag is false yields Observable.a(false), and otherwise it yields Observable.a(true). The javadoc also says "Observable.b()". From how they are used, these names probably stand for flatMap, empty and just. Empty completes without emitting, which fits the doc's "instead of true or false." The other files touched alongside this one rename the same way, for example Observable.a(value) becoming Observable.just(value) and e.b() becoming Observable.empty().

I only rename: flatMap, empty and just, plus the javadoc text. The control flow stays identical. That means the empty-list check still comes first, the loop still stops at the first denied permission, and flatMap is kept rather than map, because an empty list must emit nothing at all. A test should pin three cases: an empty list emits no value, a list with one denied permission emits false, and an all-granted list emits true.